The night-vision settings screen no longer builds against its view model. The fragment calls `saveNightVision()` and reads the view model's repository. It also posts directly to `loadEvent`, `dataEvent` and `stringEvent`, for example setting loading to true before it fetches the range and channel data. The view model keeps those streams private, only exposes read-only wrappers under the same names, and offers no save entry point under that name.

The view model's event streams and repository should be usable the way the fragment and its sibling screens use them, and the save action should be callable from the fragment. This gets the settings page compiling and saving again.

Right now `NightVisionViewModel` holds its repository privately. It keeps every stream as a private `MutableLiveData` with a `...Data` suffix and publishes read-only `LiveData` under the short names `loadEvent`, `stringEvent`, `dataEvent` and so on. The fragment, though, treats `model.loadEvent` as writable and assigns `Event(true)` to it before starting the range and channel requests. It also hands these streams to its own handlers, and it calls `saveNightVision()`, which does not exist here; the only save method is `applyNightVisionSettings()`. The sibling view models for mobile notifications and MisaRio are moving the same way: public mutable streams and a public repository. So the cause is a mismatch in visibility and naming, not a logic fault.

I'll make the short names the public `MutableLiveData` and keep read-only views alongside them with a `Live` suffix. That way anything that only wants to observe still has a `LiveData` to hold. Two streams have vague names. `switchEvent` really signals that the LED choice changed, so it becomes `ledEvent`. `flagEvent` signals that the mode choice changed, so it becomes `modeEvent`. I'll add short doc comments saying so. Their read-only views keep the old `switchEvent` and `flagEvent` stems, so existing observers of the read-only side are easy to map. I'll also make the repository public, because the fragment reads cached range and channel data through the model.

For saving, I'll keep `applyNightVisionSettings()` as the one real implementation and add `saveNightVision()` and `save()` as thin delegates. That is cheaper than renaming the method and chasing every caller.

While in this method, I'll make three more changes:

- The repository's second copy is probably now exposed as `originalData` rather than `editedData`. I'll read that property both in the change check and in the null guard, and I still need to confirm that name on the repository.
- There is a bare `ServiceHolder.instance` statement whose result is thrown away. It does nothing useful, so it goes, along with the import.
- `EmptyDataParser` and `NightVisionResponseMapper` are wrapped in `ServiceHolder.FunctionAdapter` before being given to `ObservableMap`. I'll pass them in directly, which assumes they already have the function shape `ObservableMap` expects; I need to check that. The parse-then-map order must stay as the comment requires.

The send guard stays as it is: nothing happens, and no event fires, unless both copies are non-null and differ. Once both are non-null, the inner null check on the second copy is effectively redundant, but it is harmless, so I'll leave it. The loading and result streams used for the save are still `loadEvent` and `emptyEvent`, now the public mutable instances. `NightVisionSaveHandler` therefore receives the same objects any observer sees.

Other places need a look. Anything that observed `switchEvent` or `flagEvent`, or expected `loadEvent` and its siblings to be read-only, has to move to the new names. The factory and any code building the view model should be checked against the public repository. The fragment's own updates, such as dropping `getNightVisionViewModel()`, go in alongside.

A test should pin down several behaviours:

- Calling `saveNightVision()` with current and original data that differ posts `Event(true)` on `loadEvent` and `Resource.Loading` on `emptyEvent`, in that order.
- Equal data, or either copy being null, posts nothing on any stream.
- `save()` behaves the same as `saveNightVision()`.
- Each `...Live` property is the same instance as its mutable counterpart, so a value posted on `ledEvent` or `modeEvent` reaches observers of `switchEventLive` and `flagEventLive`.